Text recognition from a photo comes back empty or as an error, because the image is posted under the wrong content type. The request should be sent as form data so recognition works. Its address should also go through the app's shared server setting, as the other service calls do.

Right now the OCR thread builds the general_basic URL with the access token appended, reads the image into imgData, Base64-encodes it and URL-encodes it into a body of the form "image=...". The body is then sent with the media type "application/json;charset=utf-8". That body is form-encoded, not JSON, so the recognition service probably rejects it or finds no image. The fix is to declare "application/x-www-form-urlencoded". Wrapping the body as JSON would mean reworking the param string, and the key=value form is already there.

I'm also passing the URL through UrlConfig.server, as the token request in NotepadActivity and the map calls in MapActivity and HomeFragment now do. I still need to check that it leaves the query string, including the token, intact. If reading the file fails, imgData stays empty and a request with an empty image is still posted, as the code's comment says; I'm leaving that as is. A test should check that the request carries the form content type and a body that starts with "image=".